The tarot reading page has a new layout: a reader header with a Home button, a spread selector that is now a dropdown, and an optional paid panel. The end-to-end reading tests no longer match this page. They pick a spread by tapping its name directly and leave the reader by pressing back twice. The tests should pick spreads through the dropdown and return home with the header's Home button, the way a user would. They should also confirm that every step of the page's guided tour points at something that is actually on the page.

The `draw` helper in `ReadingsFromStartTest` calls `click(a, spread)`, which assumes every spread is a visible, clickable text on the page. The tarot screen now renders its spread selector through `AppUtils.spreadSelector`. That is a dropdown tagged `tarot_reading_spread_selector_dropdown`, and its content description shows the current spread. The other spreads only appear in the dropdown's menu, which opens in a popup window of its own. `MainDriver.all(a)` only walks the activity's semantics, so it never sees the menu entries. The old click by spread name therefore has nothing to hit.

So I open the dropdown by finding the node with that tag and clicking its content description. I can't simply idle the looper afterwards, because the open menu keeps requesting frames and idling never finishes. Instead I run a fixed number of main-looper tasks, 100. Then I reach the menu's window through `WindowManagerGlobal`'s `mViews` list by reflection, take the last view, and click the spread's text there with `MainDriver.click`. That reflection is fragile, but I see no driver entry point for foreign windows. The "last view" assumption holds only while the menu is the newest window.

For the guided tour, I build the tour for `GuidedScreen.TAROT_READING` in English and check each step's `targetId` against the page's test tags. Some targets probably exist only before the reveal and others only after, so I collect tags right before revealing and again once the reading is complete, and test against the union of both. I compare `steps` with `steps.filter { ... }` rather than using a plain contains check, so a failure lists exactly which targets are missing. One target may be conditional: the paid panel, tagged `tarot_reading_paid_panel`, only shows when there is a quota notice. If the tour always includes it, this check could trip, and that needs a look.

The flow that checks the drawn card shows up on Home used to call `MainDriver.back(a)` twice. The reader header now wires its Home action to `handler.actions.tv`, so the test taps "Home" instead. That is the user's path, and it does not depend on how many back steps the navigation stack holds. The assertions that follow, the card on Home and the Divination history entry, stay as they are.